The form tag class and a number of other classes across the project are full of casts that do nothing. Attribute setters cast a String parameter back to String before storing it in the property map. Tag methods cast the int constant SKIP_BODY to int. Elsewhere, values that are already Strings are cast to String. These casts add noise, set off redundant-cast warnings in the IDE and the compiler, and make readers wonder whether some type conversion matters. I want them gone project-wide with no change at all in behaviour.

In this class every verbatim attribute setter has the same shape. setAccept, setAccept_charset, setAction, setClass, setDir, setEnctype, setLang, setLanguage, setStyle, setTarget, setTitle and the whole run of event handlers from setOnclick through setOnsubmit each take a String value and store it in i_properties. Each one casts that value to String first. The parameter is already declared String, so the cast is an identity conversion. It compiles to nothing, and no reading of the code gives it meaning. The tag-processing logic does the same with (int)SKIP_BODY in two places. One follows the sendRedirect to the rebuilt path. The other follows the valid-href redirect attempt, where an IllegalStateException is caught and logged under err.invalid_redirect. SKIP_BODY is an int constant, so that cast is also an identity.

The casts probably came from code copied across setters, or from a time when the map or the parameters had looser types. Either way, they survive today only as warnings and visual clutter. Redundant-cast warnings are the kind that bury warnings that matter, so removing them is worth doing even though the bytecode does not change.

I only want to drop the casts. I could go further and generate the setters from a table, or collapse them into one generic put helper. That would change the structure of a JSP tag class whose setters are found by name through the tag library descriptor, and that is not what this task is about. Keeping each method's signature and body as they are, minus the cast, keeps the change mechanical and easy to review.

The edge case to check is whether any of these casts actually does something. A cast matters if it picks a different overload, narrows an Object, or changes a numeric type. In this class none of them can: the source types are String and int, and the targets are the same types. i_properties.put gets the same reference either way, and a null value still goes into the map as null. The setters that throw DominoTagException, setId and setName, are not part of this cleanup. Across the other files I have to apply the same test. I drop a cast only where the expression's static type already matches. Examples are getParameter, getInitParameter, getAttributeString, StringTokenizer.nextToken, Item.getText, ResourceBundle.getString, and toString() results. I keep the (Double) cast on the element taken from a Vector, because that one narrows from Object and is needed. Only the second, redundant cast on the same variable goes. For the BufferedReader cast on request.getReader(), I should confirm that handleDetach's parameter type accepts what getReader declares before I remove it. The same applies to pcml.getStringValue, whose declared return type I should check is String. In UIServicesException, folding the temporary into a direct return of super.toString() is the same kind of tidy-up.

No other code has to change. Signatures stay identical, so TLD attribute bindings and callers are unaffected.

No new behaviour needs testing. The check is that everything still compiles and that the redundant-cast warnings for these spots are gone. If form-tag tests already exist, they should still show each attribute copied through to the rendered form unchanged. They should also show SKIP_BODY still returned after both redirect paths.